The exchange screens have picked up clutter that makes them harder to read and produces compiler warnings. In the exchange list, the item-click handler casts each list entry to a type it already has and keeps an import only for that cast. The code should be cleaned up without changing behaviour.

In the click handler of ExchangeListActivity, I read the tapped entry from adapter.data[position] and cast it to ExchangeInfo before comparing UserPreferences.gold against exchange.price. The adapter this handler receives is probably already typed over ExchangeInfo, so the cast does nothing at runtime. The compiler only flags it as redundant. I still need to confirm the declared type of that adapter reference. If it were a star-projected BaseQuickAdapter, the element type would be lost, exchange.price would not resolve, and the cast would have to stay. Once the cast goes, the ExchangeInfo import has no other use here, so it goes too.

This is part of a wider tidy-up of the exchange package. In other files I am fixing the addOnFocusChangListener misspelling, replacing hard-coded payload strings with the adapter's constants, and removing redundant binding locals and lazy holders. None of this should change behaviour. The check is that the project compiles. Tapping a list item should still take the affordability branch, where type 1 opens TapxVerifyDialog and other types open ExchangeActivity. It should also still skip repeat taps within 1000 ms unless the adapter is Checkable.